In CitySelectPresenter, the success callbacks for both city requests copy the response data into a local called mRecommendedCarList. That name is copy-paste residue about recommended cars, and it misleads anyone reading the city code. Clean it up without changing behaviour.

In both showOnNext callbacks, one taking BaseResponse<List<CityBean>> and the other BaseResponse<List<CityVo>>, a successful response has its data put in a local named mRecommendedCarList. That list is then passed straight to mView.showSuccess or mView.showCitySuccess. The local adds nothing, and its name points to a car feature that has nothing to do with city selection. I could rename it to something like cityList. But since it is used once, right after it is assigned, passing mList.data straight to the view is simpler and leaves no name to go stale again.

Behaviour stays the same. The isResponseSuccess check and the mView.showFalied fallback are untouched. There is a comment saying this path calls mView without a null check, unlike showOnError. That is outside the scope of this tidy-up, so I am leaving it for a separate change. No other file needs to change. Existing tests only need to confirm the view still receives the same data on success.